The view binding for the summary order screen does not compile. Its bind method looks up each child view through a nested class written as R.Id, but Android's generated resource class exposes view IDs under the lowercase nested class, so every lookup is an unresolved symbol. The build for the module fails, and the summary order activity cannot be built or launched. The binding should resolve all its view IDs correctly, so the project builds and the screen inflates as before. It should still report the first missing view by its ID when a layout lacks one.

The bind method in ActivitySummaryOrderBinding walks the layout's children in field order inside a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, the comments say a throw reports whichever id was set last. Several of the found views are wrapped in nested bindings: bottom, the two loading views, timer and toolbar. Every one of these id assignments reads from R.Id, for bottom, btn_pay, compose_encouragement_message_container, crv_actual_pay, icl_price_detail, ll_pay_container, pb_loading_pay, pb_summary_order, sv_summary_order, timer, toolbar and top.

The cause is the capital I. The Android resource compiler generates view IDs as static fields on R.id, lowercase, and there is probably no nested Id class anywhere in the project. So each of these references fails to resolve, and the binding does not compile at all. Nothing about the lookup logic is wrong. Only the class name used to reach the constants is wrong.

I could add an alias class named Id that mirrors the ids, or hand-edit the layout. Both are worse. An alias would have to be kept in sync by hand and would hide the real mistake. The IDs themselves are presumably already declared in the layout XML. So I only correct each reference to R.id and leave the field names, the order of lookups, the break-on-null control flow and the nested bind calls exactly as they are. Keeping the order matters, because the error message names only the first missing view.

Other parts still need a look. The throw after the block probably resolves the name through rootView's resources from id, which should keep working once id holds a real value. I should also check any lookups outside these hunks, such as the lines following the top lookup, for the same R.Id spelling. The "further files" that change may include other bindings with the same typo, and I should search the module for R.Id generally. I also need to confirm that every named ID exists in the matching layout, because a rename would only turn a compile error into a runtime one.

A test should inflate the summary order layout and call bind, asserting that every field is non-null and that the nested bindings for bottom, timer, toolbar and both loading views are populated. A second case should bind a layout that lacks one of these views and check that the exception names that view's ID. The compile step itself catches the main failure, but the runtime test pins down that the right IDs are wired to the right fields.